The distance-unit preference reads as the opposite of what it means. Its accessor is named for imperial units but returns true for metres and kilometres, and callers store it in unrelated names such as `isSmallScreen`. The naming should say "metric" so nobody passes an inverted flag when formatting distances.

This activity reads `AppPreferences.useImperialUnits` into a package-visible field called `isSmallScreen`. `NearbyPoiAdapter` then passes that field to `GeoUtils.formatDistance`. The preference returns the stored `distance_unit_key` flag, which is true for metric. With no stored value it defaults to true everywhere except the US. `AppPreferences` already has `usesMetricUnits`, but that is only a wrapper around the wrongly named method. Both the method name and the field name hide what the boolean means.

I'll fold the logic into `usesMetricUnits`, drop `useImperialUnits`, and rename the field to `metricUnits`. Renaming the accessor is better than keeping the wrapper, because two names for one value invite confusion. Behaviour must not change, since the same boolean still reaches `formatDistance`. `NearbyPoiAdapter` reads the field directly, so it needs updating. So does every other caller of the old method, including the POI detail fragments, the routing adapters, the settings toggle and `TripSettings`.

The test should pin that France yields "300 m". Storing false for the flag should yield a "mi" string, and the US default should be non-metric.